The converter used by the project and console screens is hard to work on. It is written against types and helpers with unclear names, so the code does not show what a case returns or what it starts. The Output tab's console content also lives elsewhere, out of sight of the list it fills. I want the converter rewritten in terms of the ordinary Kotlin and Compose types it actually uses, with the console's empty state and per-line styling readable where the list is built. Nothing a user sees should change. Every case must keep its current result.

The class is a single-argument function, and `kind` picks the case. Today it implements an interface whose method is `i`. It returns a unit value read from `a72.a`, takes pairs as `c91` with fields `e` and `f`, and trims and shortens strings with `aw1.W` and `aw1.U`. It tests characters with `hg.S`. Cases 12, 13 and the default case start a `ProjectFileTask` through `AgentUiKt.T`, passing a scope taken from `AppLocator.u().c().e` and a trailing 3. Each of those cases first reads `AstroApp.q` only so that the app is initialised. Case 16 fills the console's lazy list by handing `AgentUiKt.o` and `AgentUiKt.p` to `gq0` methods. None of these names says what it does, and that is the whole problem.

My plan is to keep every case's logic and swap each opaque name for the type it stands for. The class implements `Function1` with `invoke`, and returns `Unit.INSTANCE`. Pairs become `kotlin.Pair`, read with `getFirst` and `getSecond`. Trimming becomes `StringsKt.trim` and shortening `StringsKt.take(…, 60)`, and the hyphen check becomes `ArraysKt.contains`. The console list is a `SnapshotStateList`. In case 5 I construct `fg1` from the four fields of `ge` directly, which mirrors case 4, instead of going through `ge1ToRect`. Before I do that I need to confirm that `ge1ToRect` copies `a` to `d` in the same order.

For the launches I call `BuildersKt.launch` on `AstroApp.instance.getChat().getScope()`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The trailing 3 in the old call was probably a defaults mask meaning "use the default context and default start", so this should be the same call written out. I still need to check that the chat's scope is the same object `AppLocator` returned. Reading `AstroApp.instance` also touches the application object, so the separate read of `q` just for initialisation can go.

I could have kept case 16 delegating to lambdas in `AgentUiKt`. But the task is to make the console readable where the list is built, so I move the two composables into this class as static fields. The empty item shows the translated "No output yet" in the theme's muted color at `bodySmall`. Each line item looks up `ProjectManager.consoleLines` by index and takes the pair's first value as the stream. "err" maps to `danger`, "cmd" to `accent`, and anything else to `text`, all at `bodySmall`. Those mappings need to match the existing `AgentUiKt.p` exactly, which I still have to read. The old `items`-style call passed `xa.i` as its third argument, and I plan to pass null. I have to check what `xa.i` supplied, probably a content type, before dropping it. If it mattered, I keep it.

Edge cases stay as they are. An empty console still adds the empty item and then zero line items. Case 15 still appends both parts with no separator, so a null part appears as "null". For a slug made only of hyphens, `startIndex` still passes `endIndex` and the slug comes out empty. The slug is still cut to 60 characters before the task is launched. The line lambda casts the index to `Integer` and the entry to `Pair`, so `consoleLines` has to hold pairs of strings.

Elsewhere, callers that reach this class through the old interface method `i` need to call `invoke`. The `AgentUiKt.o` and `AgentUiKt.p` fields may become unused. Tests should check several things:
- case 15 on ("a", "b") and on ("ab", "");
- the default case turning "My File.txt" into "My-File-txt" and capping the length at 60;
- case 5 round-tripping through case 4;
- an empty console producing exactly one item;
- a three-line console producing three items with the stream colors above.